The floating video player service is full of redundant casts. Every `findViewById` lookup that fills the player's buttons, layouts, seek bar and time labels casts to the field's type, even though the call already returns the right type. The progress value casts an `int` result to `int`, and the max-duration label has an extra pair of parentheses. This clutters setup code that is already long and triggers redundant-cast warnings. I want the same cleanup in the sibling player services and activities, with no change in how the player looks or behaves.

In the overlay setup, the service inflates the floating layout and fills about fourteen fields from it: `floatingVideoView`, `bottomLayout`, `topLayout`, `sbProgress`, the play/pause, next, previous, repeat, close, minimize, sound and home buttons, and the two time labels. Each lookup is written as `(Type) floatingView.findViewById(...)`. The project probably builds against an SDK where `findViewById` is generic, so the target type is inferred from the field being assigned. That makes every one of these casts redundant. Two more spots carry the same noise. The prepared path sets `tvMaxDuration` with `String.valueOf((floatingVideoView.getDuration()/1000))`, which has an extra pair of parentheses. The update task writes `(int) (utils.getProgressPercentage(...))`.

The fix is to drop the casts and parentheses and leave the assignments and calls untouched. One option is to annotate or suppress the warnings instead, but that keeps the clutter and hides future real warnings. Another is to switch to view binding, but that is a larger structural change to the layout handling. It is not needed just to remove redundant syntax, so I'm keeping this purely mechanical.

Behaviour should be identical, and I want to check the edge cases rather than assume. With the generic `findViewById`, the inferred type is the field's declared type. If a layout ID ever pointed at an incompatible view, the same `ClassCastException` would still occur at runtime, now at the implicit cast. For the progress line, the `(int)` is only a no-op if `getProgressPercentage` actually returns `int`. The utilities comment about `intValue` suggests it does, but I'll confirm the signature before removing the cast. The max-duration expression keeps its integer division by 1000, so the label still shows truncated whole seconds exactly as before. `tvCurrentPosition` is still set to `"0"` there, and `updateProgressBar()` still runs after it.

The same pattern appears elsewhere, and the cleanup should cover those places too. The other video services have the same lookup block. One of them also casts `getCurrentPosition()` to `long` before passing it to `milliSecondsToTimer`, where widening is implicit anyway. The album and exact-video activities have their own `findViewById` casts. In the utilities, the `(int)` casts on the seconds values go away; without the narrowing step, long durations are no longer cut to `int` range, though for realistic video lengths the result is the same.

There is nothing behavioral to pin down beyond "unchanged". A useful check is that the project compiles with no new warnings and that the redundant-cast inspections no longer fire in these files. A quick run of the floating player should still show the same max-duration seconds and the same seek bar progress for a given position.